Several helper methods hold small local variables that only repeat a constant or are assigned and never read. In the terrain editor, the water and grid builders copy the terrain size and half-width into locals. In the tree tools, there is an unused leaf-length value and a root-node field that is set but never used. These add noise and trigger unused-variable warnings. The code should read directly and behave exactly as it does now.

In `buildWater`, `worldSize` is just `TERRAIN_SIZE` copied into a float and passed twice to the `Quad` constructor. In `buildGrid`, `half` is a straight copy of `WORLD_HALF` and is used for every line endpoint. Neither local adds meaning, and the comments near them already talk in terms of the map size. So I inline the constants. That way anyone reading the grid loops sees that the lines span from `-WORLD_HALF` to `WORLD_HALF`, with no extra name to track.

Behaviour has to stay identical. `TERRAIN_SIZE` goes into `Quad` and promotes to float just as it did through the local. In the grid loops, `-WORLD_HALF + i * step` evaluates the same as `-half + i * step`, probably as float arithmetic either way. `count` still comes from `TERRAIN_SIZE / step` with integer division, and both loops still run `i <= count`, so both map edges get a line. I also tidy the odd spacing on the `count` declaration. I keep the explanatory comments and the `y` offset unchanged.

The same kind of cleanup covers two other spots. In `TreeMeshBuilder`, `leafStartLength` is computed but never read. In `TreeGeneratorState`, the `rootNode` field is assigned in `initialize` but otherwise unused, so I drop both. Before removing the field I still need to check that no other code in that class reads it. A test, if any, should pin down that the grid's vertex buffer holds the same endpoint coordinates and vertex count, and that the water quad keeps the same dimensions.